The transfer presenter, and several presenters like it, call RxJava through unclear single-letter methods such as n, b and d. This makes the threading and subscription cleanup hard to read and review. These calls should use the standard, readable RxJava names, with the same behaviour as today.

Right now observeState moves stateSubject onto the Android main thread through .n(...), and stores the subscription with disposables.b(...). executeTransfer also stores its subscription with b. stop() calls disposables.d(), and its comment calls this the counterpart of start. From how they are used, n takes a scheduler, so it is observeOn. b puts a Disposable into the composite, so it is add. d in stop() is clear rather than dispose. That difference matters: clear leaves the CompositeDisposable usable, so a later start can add new subscriptions. After dispose, new subscriptions would be disposed right away.

I keep .r and .U as they are for now. They are probably subscribe variants, but they still need their own check. I need to be careful in other presenters. In PricePresenterImpl, a different .n takes an action, not a scheduler, so it is not observeOn. A test should show that stop() cancels pending transfer subscriptions, and that a second start still sends state to renderState on the main thread.